The gallery slider loads non-YouTube images through a helper whose calls are unclear: a bare flag, an unnamed setup step and an unnamed target call. Images should come through the project's standard image library, sized to the view and center-cropped to fill it. That keeps the slider consistent with the other adapters and easy to maintain.

In SliderAdapter, a YouTube item shows the player view and hides the image. Any other item shows the image view, hides the player and loads item.label. That load takes an instance from r_2.d(), builds a v_2 request with e(url), sets request.c = true, calls a() and then c(holder.imageView). None of these names says what it does. So I'll call Picasso directly: Picasso.get().load(item.label), then fit() and centerCrop(), then into(holder.imageView). I'm choosing fit() over an explicit resize() because slider cells take their size from layout, not from fixed pixels. centerCrop() needs a target size, and fit() supplies it from the view.

The YouTube branch stays as it is. GalleryAdapter, GameAdapter, SearchAdapter and QueueGameInfoListener get the same conversion, so the r_2/v_2 imports can go. It still needs a look how Picasso treats a null or empty item.label. A test should bind a non-YouTube item and check that its label URL is loaded with fit and centerCrop into the image view. It should also check that the player stays hidden.